The example application creates a kilogram unit using a bare literal `1` for its weight type. A reader copying the example gets no hint of what that value means. The example should use the SDK's named default weight type so it shows the intended usage and stays consistent with the library.

In ExampleApplication, the unit-saving part builds a UnitSaveReqVo named kilogram, sets its uid and name "kg", and calls setWeightType(1) before passing it to units.saveUnit. The `1` is a magic number. Since this file is meant to teach callers how to use the client, that is a poor pattern to copy. ErpConstant in com.fenlenex.erp probably already defines DEFAULT_WEIGHT_TYPE for this purpose, so I'll import it and pass ErpConstant.DEFAULT_WEIGHT_TYPE.

I'll use the SDK's constant rather than a local one in the example. A local constant would restate the value and could drift from what the library treats as the default. I still need to check that DEFAULT_WEIGHT_TYPE equals 1 and has a type setWeightType accepts. Otherwise the request the example sends would change. No other code should need touching. A sensible test is that the example compiles and that the saveUnit request still carries weight type 1.